The chat model classes still call equality through the short `mf.Intrinsics.c` helper, while the rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` with readable method names. This file should use the standard runtime too, so its equality checks stay consistent and readable.

Right now `GarneRexUnavailableSourceDTO.equals` imports `Intrinsics` from `mf` and compares `sourceId`, `label` and `reason` with `Intrinsics.c`. That helper name is unclear to anyone reading the class. The same pattern of null-tolerant field comparison shows up in `Chat`, `Catalog`, `FailedConnectState` and the other model classes that are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. So the fix here is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I am not keeping a local wrapper or inlining `Objects.equals`, because I want this file to match the rest of the codebase. The identity check and the `instanceof` guard stay as they are. I leave the `GarneRexUnavailableSourceDTO$Companion` import alone.

I should check that `c` really has the null-safe equals meaning of `areEqual`, so the behaviour does not change. A small test should pin down that two instances with equal fields are equal, including when fields are null on both sides, and that a difference in any one of the three fields makes `equals` return false. Once every caller has moved, a project-wide search should confirm nothing still imports `mf.Intrinsics`.